Opening a channel whose address goes through a magma.php or stream.php redirect freezes the TV interface. The player waits for the redirect lookup on the UI thread before playback starts. The lookup also never finds the real stream address, so the player gets the redirect page instead of the playlist behind it. A channel started after stop() should also retry on its own again. I want these channels to open without blocking the interface and to play the address they redirect to. Pausing or switching channels while the lookup runs must be respected.

Today play() checks whether the URL contains "magma.php" or "stream.php". If it does, it calls resolveStreamUrl(url) inline and waits for a full HTTP round trip before building the media source. Only then does it call setMediaSource, prepare, playWhenReady and set the volume. play() talks to the ExoPlayer, so it probably runs on the main thread, which means the UI stalls for as long as that request takes. resolveStreamUrl has a second problem. It reads the Location header from a client that probably follows redirects, since the shared clients are built with redirects followed. The response it ends up with is then the final one, not the 3xx that carries Location. The ".m3u8" check therefore never matches, and the original URL is always handed back.

For the lookup I derive a client from the existing one with followRedirects(false), so the 3xx response itself comes back and its Location can be read. Everything else about the shared client stays as it is. My understanding is that OkHttp ignores followSslRedirects when followRedirects is off, but I should confirm that. The fallbacks stay: a missing header, a non-m3u8 target or an exception still return the original URL.

For the blocking, I wrap source construction in a coroutine on Dispatchers.Main.immediate and move only resolveStreamUrl onto Dispatchers.IO with withContext. With the immediate dispatcher, a URL that needs no redirect still builds and sets its source synchronously inside play(), as before. Only redirect URLs suspend. I could keep a Job field and cancel it on every new play(), as the search manager now does with its searchJob. Here, though, a check of currentUrl != url after resolution is enough to drop stale work, and it needs no extra state. A cancelled blocking OkHttp call would not stop promptly anyway.

Ordering matters once there is a gap. I set exo.playWhenReady = true before launching, so a pause() that arrives during the lookup is not overwritten when the source finally lands. The volume from the stored muted flag is still applied after the source is set. There is a separate issue: stop() sets intentionalStop, and nothing cleared it when a new stream started, so automatic retries stayed off. Resetting intentionalStop = false right after currentUrl = url fixes that.

Some edge cases remain. If play() is called twice with the same redirect URL, both coroutines pass the currentUrl check and both set the source. That is redundant but harmless. It still needs a look whether stop() clears currentUrl. If it does not, a redirect that resolves after stop() would still set a source and prepare the player. The coroutine scope is unstructured, so a lookup finishing after the player is released would touch exo. I should check that release paths also change currentUrl, or that getOrCreatePlayer copes with this.

Tests should cover these points. A plain HLS or DASH URL gets its source set before play() returns. A magma.php URL whose server answers with a 3xx and an m3u8 Location plays that Location. A non-m3u8 Location, or an error, falls back to the original URL. A second play() issued during resolution wins over the first. A pause() during resolution leaves playWhenReady false. After stop(), a fresh play() re-enables retries.